The mark screen is hard to maintain. Its view binding type has an unclear name, and every view is reached through a single-letter field. The back button is a, the save button is c, the list is k, the six layout containers are d to i, and the text fields run from l through F. Nobody can tell which field is a time, a date, a place or the weather without tracing the layout. I want these views reached by descriptive names that say what each one is, with behaviour left exactly as it is. The text and filter screens need the same treatment.

Today MarkActivity extends BaseAc<g2> and does everything through single-letter fields on mDataBinding. In initView, a closes the screen, c is the save trigger, and k is the horizontal RecyclerView that holds the ke0 adapter. setImg puts the bitmap into b, and the save path renders j into a PNG through ImageUtils.view2Bitmap. clearView hides d through i. setMark shows one of those containers for positions 1 to 6 and fills the rest of the letters, l through F, with time, date, week, place and weather strings. Position 0 only clears. The comments already have to explain which letter means what. The names carry no meaning, and any edit to setMark risks writing a date into a time field.

The fix is a binding type whose fields are named after the layout ids. It would be ActivityMarkBinding, with fields ivMarkBack, ivMarkImg, ivMarkRight, llMark1 to llMark6, flMark, rvMarkList, and, for each layout, the tvMarkN Date, Place, Time, Week and Weather fields that layout uses. It looks each view up by R.id in its constructor. I could keep g2 and add comments or local aliases instead, but that keeps the meaningless names as the real interface, and every future reader still has to map them. Renaming the type makes every call site self-describing, and the doc comments on clearView and setMark can then name llMark1 through llMark6 directly. TextActivity and FilterActivity get the same treatment with their own binding types, so the screens stay consistent.

The real risk is the mapping, because the letters are not in a tidy order. In layout 1, n is the time, m the place and l the date. In layout 2, q is time, o date and p place. In layout 3, t is time, r date, u week and s place. In layout 4, x is weather, v date and w place. In layout 5, y is date, A time, z place and B weather. In layout 6, F is week, E weather, C place and D time. I have to carry each one over individually rather than assume an alphabetical pattern. The behaviour inside setMark must not move. Layouts 1 to 3 join province, city and district. Layouts 4 to 6 use province and city only. Layout 6 prefixes R.string.weather3. The date formats and TimeUtils.getUSWeek calls also stay the same.

Lookups through findViewById return null if an id is missing or spelled differently from the layout. The failure would then be a NullPointerException at first use instead of a compile error. So the ids in the binding constructor need to match the activity_mark layout exactly, and I still need to check that the layout actually declares each of them. I also need to look at how BaseAc creates mDataBinding. It probably inflates through the data-binding machinery for a generic type, and a plain class taking a root View would have to be constructed from the inflated root instead. That part still needs a look before this is correct.

Some fields are typed loosely. The back and save buttons and the containers are plain View, which is enough for setOnClickListener, setVisibility and view2Bitmap. ivMarkImg needs to be an ImageView for setImageBitmap, rvMarkList a RecyclerView, and the text fields TextView. The imports change from g2 to the new class, and f50, gj0 and ke0 stay as they are.

A test should open the screen, select each position from 0 to 6, and assert three things. Exactly the matching llMarkN is visible, or none for position 0. Each text field holds the right kind of value, such as an HH:mm time in tvMark1Time and the weather3 prefix in tvMark6Weather. Saving renders flMark rather than some other view. The back button should still finish the activity.